The recording timer in the camera fragment ignores the interval it is given: any positive value yields 30-second ticks. The caller's value should set the tick period, so that the timing of file cuts follows what was asked for.

Inside the `rSecond > 0` branch, a local `val rSecond = 30` shadows the parameter. So `period` is always 30 000 ms whatever the caller passes. Zero or less still only cancels the timer. The comments there even describe the fixed 30-second ticks and the cut timing that follows from them. The fix is to drop the shadowing local so `period` comes from the argument as `rSecond * 1000`. Clamping or capping the value here would only move the hardcoded number elsewhere. The tick loop, the `clipCount % 20` cut logic and the negative-remainder first tick stay as they are. I also need to reword the comments so they no longer promise 30-second ticks or a first cut at about 630 s.

The multiplication happens in Int before `toLong()`, so very large values could overflow. Realistic settings are probably fine, but callers still need a look to see what they actually pass. A test should pin down three things. Ticks arrive at the requested period. Outside step mode a cut happens every 20 ticks. A non-positive value only cancels the job.